A category screen that spans several subcategories can list the same product more than once, for example when a product falls under more than one of the combined categories. Each product should appear only once in the category listing, so users do not see duplicates.

The category fragment's view model builds its `products` list from the shop backend, and the existing test checks only that every entry belongs to one of categories 11, 12, 13 or 14. Nothing ensures that a product ID appears once. When the view model gathers products across several subcategories, or merges pages or sources, the same product can probably end up in the list twice. The fix belongs in the view model's list assembly, which still needs a look; deduplicating there by `productId` beats filtering in the adapter, because every consumer of `products` then sees a clean list.

I will keep the first occurrence of each ID so the ordering stays stable. In the test, after waiting for `products` to be non-empty, I compare the list of product IDs with its distinct version. That catches any duplicate, but it does not check that deduplication keeps the order of the entries.